The traveller accessors on ViatorContext carry an unexplained "2" suffix (setTravellers2/getTravellers2). Callers and tests have to use these awkward names. The traveller list on the booking context should be set and read as setTravellers and getTravellers, so the API reads naturally.

Right now ViatorContext declares setTravellers2 and getTravellers2. ViatorContextImpl implements them by passing straight through to state.setTravellers and state.getTravellers. The "2" suffix adds nothing, and the underlying state already uses the plain names. I want to rename just this pair to setTravellers/getTravellers. Other suffixed accessors such as getHotelId2, getPayDetail2 and getSpecialRequirements2 stay as they are, which keeps this change narrow. I'm not adding deprecated aliases, because keeping both names alive would only prolong the confusion. Every caller gets updated instead.

The callers to update are the interface, the implementation, TravelerDetailsActivity, TicketsTest, and this BookingRequestTest. In BookingRequestTest the setup populates travellers and the restart check asserts the restored context has two of them. Both now use the new names, and behaviour is unchanged. That restart assertion pins down that travellers still survive a round trip through state. I should still search the rest of the project for any remaining uses of the old names.